The banner loading service still builds its banner request and its wait-for-network step from the older classes in the `callerid` package. The newer ad flow, which the DFP banner loader reports to, lives in `app.callerid`. The service should drive that newer flow instead, so a single code path loads banners.

Behaviour must not change. The service still requests a banner right away when online. When offline, it waits a bounded time for the network, requests the banner whether or not the network came up, and marks post-UI loading when it did not. The caller-id screen should keep receiving the same zone and screen type extras.

Today, when banners are enabled and the user is not premium, the service creates a `BannerRequest` straight away if `DisplayUtils.isNetworkConnected` is true. Otherwise it starts a `NetworkWaitTask` with a `NetworkWaitCallback`. In `onResult` it creates the request no matter what. On a false result it also sets post-UI in the prefs and sends a stats event. Later, when it builds the bundle for `CallerIdActivity`, it fills "zone" from `BannerRequest.getZone` and "screen_type" from `BannerRequest.getScreenType`. All of this ties the service to the old request class. The new `DFPLoader` instead takes an `AdController` and calls back into it with `onLoadSuccess` or `tryNextProfile`.

I switch the service over to `AdController` and use its `getBottomLabel` and `getFlowType` for the two bundle values. The keys stay "zone" and "screen_type", so the activity reading them needs no change. The network wait moves to `WaitTask`/`WaitCallback` in `app.callerid`, next to the controller. The new wait checks connectivity once a second on the main looper. It answers true as soon as the device is connected and false once its `WAIT_MILLIS` window has passed. That matches how the callback is used here: it runs on the main thread, and a false result still leads to a request, now an `AdController`.

I could leave `BannerRequest` in place and adapt only the loaders. That would keep two request paths alive, and the DFP loader already targets the controller, so it is simpler to move the callers. `Logger` stays imported from `callerid` in this file. I still need to check whether that is the same class `DFPLoader` pulls from `app.callerid`. I should also confirm that the service still calls `execute()` on the wait task, because `WaitTask` does nothing until that call sets its deadline.

`BannerloadingServiceTest` follows the same path, so it needs the identical swap of imports, construction and the two bundle getters. The test for the wait should pin down three things. While offline, no answer arrives after a few seconds. Once the network comes up, true arrives within a second. If the network never comes up, false arrives when `WAIT_MILLIS` runs out. Driving the main looper under Robolectric and toggling the active network info covers all three without real delays.